FriendLogic has grown a long list of alias methods, such as findByUid, getFriend, findFriend and findFriendById, that all forward to the same few lookups. Callers pick names at random, which makes the class hard to read and hard to change safely. I want one canonical name per operation, the aliases gone, and every caller, including the staff search row, updated with no change in behaviour.

In ViewHolderStaff, the row looks up the contact with FriendLogic.getInstance().findByUid(baiduId). That method only returns getCachedFriendSync(imid), so calling getCachedFriendSync directly gives the same result, including null for unknown ids. The null path, where the status view is handled differently, therefore behaves as before. The same holds in PersonalInfoLogic, ServiceShareModule, ShareMultiHeadersAdapter, GroupAppViewModel and CalendarCommonLogic, which use getFriend, findFriend or findFriendById. The status icon call, getStatusIcon(isBlocked, status, terminalType), moves to resolveStatusIcon with the same arguments. This happens in both places in this holder, as well as in ViewHolderFriend and GroupNoCorpMemberAdapter. Before I switch over, I still need to confirm that resolveStatusIcon maps blocked, status and terminal type exactly as getStatusIcon does. The self branch, which uses getSelfStatusIcon(nowUser.userStatus), stays as it is.

I could keep the aliases as deprecated forwarders, but that leaves the clutter in place. Removing them makes the compiler find every caller that is left, so I have to sweep the whole project, including isSpecialFriend, which becomes isSpecialServiceId. A test should check that a blocked contact, the current user and an ordinary contact each get the same icon as before. It should also check that an unknown id still yields null.